ActionPacket stores the target entity's id in a field called `type` and exposes it through `getType()`. Anyone reading or handling the packet expects that name to mean a kind of action, not an entity id, and the code needs a comment to say otherwise. The packet should name the value for what it holds, so handler code reads correctly.

Today the constructor fills `type` from `entity.getEntityId()`, `writePacketData` sends it as a var-int, `readPacketData` reads it back as a var-int, and `getType()` returns it. A comment in the constructor exists only to warn that the field holds an entity id. The cause is naming, not behaviour. I rename the field to `entityId` and the getter to `getEntityId()`, which lets me drop that comment. Keeping `getType()` as an alias would preserve the confusion, so I replace it outright. The wire format stays the same: var-int id first, then one byte for slot, read back as unsigned. The existing notes still hold that slot is sent as its low 8 bits and arrives as 0 to 255.

The handler behind `handleAction`, and any other callers of `getType()`, probably need updating to `getEntityId()`. I'll search the project for every use. A round-trip test should write a packet built from an entity and read it into a fresh instance. It should check that `getEntityId()` matches the entity's id and that a slot in 0 to 255 comes back unchanged.